In the vision test, entering the four contrast digits opens the colour step's info screen. Pressing back from there should show the contrast step again so the user can continue. Today it does not: the user never gets back to the contrast step. The first and third steps need the same fix.

The observer on viewModel.state.liveData moves on to the third-step info screen whenever the digit is above viewModel.threshold. The view model outlives the view. So when back recreates this fragment's view, LiveData hands the new observer the last stored value at once. That value is still above the threshold, so the observer navigates forward again. The user never stays on the contrast step.

I don't want to reset the view model's value or rework navigation. Instead I note, before observing, whether the stored value is already above the threshold. If it is, the flag is cleared on the first delivery so later real updates behave normally, and that delivery is then skipped only when it is still above the threshold. A below-threshold delivery is handled as before. I apply the same guard to the first-step observer (count against maxCount) and the third-step observer (page against limit). A test should reach the colour info screen via the four digits, press back, and then assert that VisionTestSecondStepFragment is shown.